The notifications screen has a few confusing names. A local variable in the new-intent handling uses snake_case unlike everything around it. The period spinner's listener takes opaque parameter names like arg0 and arg1. The helper that builds the Realm query is called "Async" though nothing shows it running asynchronously. The boolean that decides whether to query again is just called "flag". I want these renamed so the code says what it does and matches Java naming conventions, with no change in behaviour. That makes the activity easier to read and maintain.

Right now `onNewIntent` stores the new intent, reads `notification_id` into a local also named `notification_id`, and then walks `mNotificationRealmResults` looking for a match. The spinner's `onItemSelected` and `onNothingSelected` use the generic `arg0`/`arg1` names. `loadNotifications(int notificationId, int periodType, boolean flag)` removes old change listeners, calls `loadNotificationsAsync(periodType)` when `flag` is true, and then goes on to set up the adapter. From what I can see, `loadNotificationsAsync` builds a `RealmQuery<Notification>` and filters by vehicle number. Nothing here makes it asynchronous, so the name probably misleads readers. The `flag` parameter hides its meaning: it decides whether the results are queried again.

The fix is a pure rename. The local becomes `notificationId`. Only the Java identifier changes. The intent extra key "notification_id" is the contract with whoever builds the intent, so it has to stay exactly as it is. The listener parameters become `parent` and `view`, which match the framework's documented names. The query helper becomes `queryNotifications`, since querying is what it does. The boolean becomes `requery`, and I update the comment that mentions it. I thought about turning the boolean into two methods, but that would change call sites and structure for little gain. A descriptive name is enough.

Everything else has to keep pace. The body of `loadNotifications` must call the renamed helper, and I should search the project for any other caller of `loadNotificationsAsync`. Because it is private, any callers should only be in this class. The javadoc above `loadNotifications` documents `notificationId` and `periodType`. I should check whether it also has a tag for the old boolean name and fix it if so. The loop logic, the `> -1` guard and the `pos + 1` period mapping stay as they are.

Since behaviour should not change, the right check is that the class compiles and existing behaviour holds. An intent carrying a known notification id should still expand the matching item in the filtered list. Picking a spinner position should still load the period `pos + 1` with a fresh query.